ImageProcessLoader extends an unclear superclass, `a_2`, and overrides a method named `d()` that returns a plain Object. This makes the loader hard to read and loses type safety for callers. It should read as a standard support-library background loader that yields a Bitmap.

Right now ImageProcessLoader imports `android.support.v4.content.a_2`, extends it raw, and overrides `d()` returning Object, which just calls `process()`. Anyone reading it has to guess that `a_2` is the support AsyncTaskLoader and that `d()` is its background hook. Callers also get an untyped result and must cast it to Bitmap. I want it to extend `AsyncTaskLoader<Bitmap>` and override `loadInBackground()` with a Bitmap return, so the contract is explicit and checked by the compiler.

The same renaming runs through the project. Fragments move to `android.support.v4.app.Fragment` and to calls like `getActivity()` and `onCreate`, so this loader should match. `process()` presumably already returns a Bitmap. That needs a check, because otherwise the new return type won't compile. I also need to check that any `LoaderCallbacks` consuming this loader are typed as Bitmap. A test should confirm that the loader runs the operation chosen by `mode` and returns that bitmap. It should also confirm the previous output is still recycled.